The flight search request in AirTwoDcForm builds its query string from raw user input. City names, dates or flight numbers that contain spaces, ampersands, equals signs or non-ASCII characters break the query or leak into other parameters. Each value should reach the server intact.

Right now the background thread concatenates departCity, arrivalCity, departDate, flightNo and cabinType straight into the param string after "method=mobileSearchTicket" and passes it with path to ws.getAirProductInfo. Nothing escapes the values. A city such as a Chinese name, or any value with a space, "&" or "=", produces a malformed query. A stray "&" splits one value into a new parameter. The fix is to percent-encode each value on its own with Uri.encode, which is already available on Android, and leave the fixed keys and separators as they are. I don't want to encode the whole string, because that would also escape the "&" and "=" separators.

Uri.encode returns an empty string for an empty input, so empty fields still send the bare parameter name, as the comment promises. I'm not sure what it does with null, so whether these fields can be null needs a check. It is also worth checking that getAirProductInfo does not encode param again, or values would be double-encoded. A test should confirm that a value with spaces, "&" and non-ASCII text arrives at the server unchanged.